OaidService can't be found at runtime. The other SDK services are being made discoverable through the app's router so that the launcher activity can forward its lifecycle to every registered service. OAID, VAID and AAID collection should run the same way. Right now it is never picked up, so device identifiers go uncollected.

OaidService extends ServiceAdapter and gathers OAID, VAID and AAID through the MSA SDK callback, with a phone or Wi‑Fi ID as the fallback. Its state is static and it uses the activity from the most recent onCreate. Nothing registers the class anywhere, so once MainActivity moves to BaseActivity and the lifecycle is forwarded to registered services, this service probably never gets onCreate. It would then never capture an activity or ask for identifiers.

The Alipay, Wechat, AppLog and Csj services each get an ARouter @Route annotation with a "/module/moduleService" path. I'm doing the same here with "/oaid/oaidService" and not adding a manual registration list, because the annotation keeps discovery consistent. Two things still need checking: that the module's ARouter annotation processor and module name are configured, and that the path's group doesn't collide with another module. A test should confirm the route resolves to OaidService and that lifecycle calls reach it.